The audio list screens get three things wrong. Shared text names the playing track's title twice. Choosing Share in the options menu starts a send intent directly, and the text may reflect whatever played when the menu was created. Go to current track gives no clear answer when nothing plays. Share should go through the menu's share provider, always using the track playing now, and should offer only apps that accept plain text. Go to current track should show the "no current track" message when nothing plays and select the playing row otherwise. Each screen's tests should cover this.

The shared screen-test helper builds a screen from the launcher intent, calls setup, and at once runs the queued work. By then the playlist has arrived and the services are bound, so no test can act on a screen in the moment after it shows and before anything plays. That is exactly when Go to current track should answer with the no_current_track toast. I will keep the existing one-argument constructor and have it delegate to a new one. The new constructor takes a callback and hands it the screen straight after setup, before run(). Existing callers stay as they are.

The context-menu test only checks that the share text contains "Track One". That passes even when the title appears twice. In at least one screen the formatter builds the name from the title and then puts the title again inside the parentheses. I will assert that the title occurs exactly once by splitting on it and expecting two pieces. The assertion message will be the text itself, so a failure shows what was built. The formatter is being changed to give title (artist, album, year).

For Share, the screen's handler for R.id.share currently calls startActivity with the built intent. I will instead pass the intent to the item's ShareActionProvider, so the intent is rebuilt from the current track each time Share is chosen. A test that calls onOptionsItemSelected directly would miss the provider's sub-menu. So the test drives a real MenuBuilder, with a callback that routes to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, and then uses performItemAction. That is close to how the platform runs it: the screen's handler runs first, then the provider fills its sub-menu. The chooser history keeps a static registry, sDataModelRegistry in ActivityChooserHistory, which survives from one test's application to the next. I will clear it through reflection, or a stale data model could leak resolvers between tests.

The edge cases I want pinned down for Share are these. With no app resolving ACTION_SEND for text/plain, the sub-menu is empty and nothing starts. After a fake "Notes" app is registered and row 1 plays, tapping Share still starts nothing by itself. Its sub-menu lists Notes, and choosing that entry starts ACTION_SEND at org.example.notes/org.example.notes.Send. The extra text must name "Track Two" exactly once. Playing between the two taps shows that the intent is rebuilt from what plays now, not from when the menu was created.

For Go to current track, the check in the screen's handler should probably require that the host playlist is the one playing and that the current item is in it. Otherwise it shows the toast. The test taps the item inside the new callback, idles the main looper, and expects the no_current_track string. Then it registers media info for row 2's remote URI, plays row 2 and confirms "Remote Track" is current. It sets the selection to 0 so that any movement is visible, taps again, and expects row 2 selected with the toast count unchanged. I will make this a static method taking the screen class, because it needs the callback at construction.

Each screen's test class, such as the ones for Audio61791 and Audio61792, gets two short tests that call these helpers. The screens' own share and goto handling changes along with them. I still need to check every screen for the doubled title, not only the formatter I have already read.